Tapping a deal's basket icon and confirming puts one entry on the shopping list. Nothing yet checks that this entry can be read back as a basket item whose total, with the currency prefix, is right (P10.99 for the 1L milk deal at Choppies Main Mall). Without that, the basket could show a missing or wrong price and nothing would catch it.

The deal basket test in ShoppingListTest searches for milk, opens the Choppies Main Mall 1L deal, taps the basket icon, confirms the dialog, and then checks two things: that ShoppingUtils.getShoppingList holds one entry, and that the icon turns into ic_basket_in. It never opens the stored entry, so it would still pass if the deal were saved with no price or a bad one. I want the test to read the stored string the way the basket does, building a BasketOffer from a JSONObject, and to check that getFormattedTotal gives "P10.99". That follows the real read path more closely than checking raw JSON fields. The JSONObject constructor throws a checked JSONException, so the test method needs a throws clause. It also needs the BasketOffer import, and probably JSONArray and JSONObject imports if the file lacks them.

The expected value depends on the static ShoppingUtils.prefix being "P". The settings test leaves it at "R", and ActivityMain.onCreate is about to read the stored currency symbol at startup, falling back to the current prefix. I still need to check whether ServerTestBase resets the prefix and the preferences between tests. If it does not, "R" could carry over and break this assertion depending on test order.